Several spots in the graphics code wrap arithmetic that is already floating-point in explicit `(double)` casts, for example the ellipse arc-angle conversion. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with drawing results exactly unchanged.

In `EllipseOpCode`, `sAngle` and `eAngle` come from `startAngle * 360.0 / 65536.0`. The `360.0` literal already makes the product a double, whatever the numeric type of `startAngle`, so the `(double)` wrapper does nothing. Promotion happens before the multiply, which also rules out integer overflow there. The `(int)` cast on `Math.round` still matters, because `Math.round(double)` returns a long, so it stays. Nothing else about the wrap logic changes: if `arcAngle` is negative, 360 is added. The same pattern appears in `StylizedGraphics`, where `2 * Math.PI * rotation / 360` is already double, so I'm dropping that cast too. Other files probably have similar casts, and I still need to look for them.

This removes warnings only, so I'm not suppressing anything and not restructuring the formula. A test should pin the mapping from the comment: start 16384 and end 32768 give `sAngle` 90 and `arcAngle` 90. It should also cover an end below the start, which should wrap by adding 360.